When the user moves to a date whose flights are not loaded yet and leaves the flight status summary before the answer arrives, the late successful answer still updates the closed screen, for example by moving its page. A closed screen should be left exactly as it was.

The flag isDestroy is set at the start of onDestroy, before super.onDestroy, the call to mAdapter.clearFragments and the handling of flightCacheMap. Its comment says only the error and failure handlers check it. That suggests the success handler of a date fetch does not check it, so a response delivered on the main looper after destroy still does its view work against dropped fragments and cache. The fix I want is the same early return on isDestroy in the success path. Adding it there, rather than cancelling the request, stays consistent with how the other two paths already work.

Once the success handler checks the flag, the comment on the field and the comment in onDestroy are out of date. Both should say the check covers all the handlers of a running fetch, not just error and failure. For the test, the existing search-activity scenario is a good base. It moves the pager forward one page, destroys the summary, waits for the request and its delivery, and should then assert that pager.currentItem still equals the page the user left on.